The exam question screens and the database helper carry leftover clutter: unused local lists, locals that are read and never used, copies of parameters that add nothing, a question number boxed and unboxed for no reason, and a JSON field fetched twice. It makes this code harder to read and review. Please tidy it up without changing how exams, timers or the question counter behave.

In ExamMcqQtns, the question counter computes Qnum with Integer.valueOf(QtnSrNo) + 1. The result going into an int does not show that QtnSrNo is numeric, since Integer.valueOf(String) also unboxes to an int; only if QtnSrNo is numeric does the wrapper just box and unbox. IsTimeOver copies endTime into a local endtime and compares against the copy; I can compare the stored "utctime" against the parameter directly. The zero-padded "HH:mm" ordering and the >= 0 test stay as they are. In the time-fetch callback, the code checks that time is not empty and then reads jsonObject.getString("datetime") again into timed before passing it to UTCtoIST. time probably already holds that same field. I need to confirm where it is assigned before passing it straight to UTCtoIST. If it came from another key, the swap would change behaviour.

The same cleanup fits nearby files. In ExamDiscriptiveQtns, IsTimeLeft sets isOver to "" and then overwrites it, so I declare it from checkTime directly. In AppDB, IsExamDataAvailable and CheckIfExamEnd each build a qtnslist they never use, and CheckIfExamEnd reads examEndTime from the cursor and ignores it. I drop all three. None of this should change output, so a test should pin the counter text (first question shows "1 / N"), IsTimeOver returning true when the stored time equals or passes the end time, and unchanged IST date and time values.